The contact service screen is out of step with the other help screens. Its view binding is typed as the general help screen's binding rather than one of its own, its base class differs from the pattern the other fragments now follow, and the link that opens the subject picker uses an action name that no longer matches. The screen should be bound, scoped and linked to the subject bottom sheet consistently, so it builds and navigates reliably.

Right now ContactServiceFragment extends BaseInternetFragment with named arguments (layoutResource and bindingResource) plus the view model class passed positionally, and types its binding as HelpBindingBase, even though it inflates help_contact_service_fragment. That binding type probably belongs to the help screen, so the layout's own variables are not reached through the correct type. No navigation scope is passed, so the fragment takes whatever default that base class applies. HelpFragment, SubjectBottomSheetDialogFragment and the voice assistant flow fragments are moving to Hilt_-prefixed bases that take plain positional arguments, so I follow that same shape here rather than keeping a separate internet-aware base. I pass ContactServiceBinding and NavigationScope.CURRENT_FRAGMENT explicitly, because this screen's navigation should be owned by the fragment itself, while HelpFragment and the subject sheet use ACTIVITY_POOL. Whatever BaseInternetFragment did beyond that still needs a look so that nothing is dropped silently.

In openSubjectDialog the call to SubjectSheetDirections.actionToSubjectSheet has to become actionToContactServiceSubjectBottomSheet so it matches the action id in the navigation graph. The argument handling stays the same: messageState may be null, and orEmpty() hands the sheet an empty string, with overviewFragment still the target. A test should check that tapping the subject field opens the bottom sheet through that action, passing an empty string when messageState is null and the stored text otherwise.